The win overlay on the level screen shows a bonus line with the step score and the board score. That line is only filled in when a level is finished through the normal completion callback. Any other path that shows the win overlay can display a stale or empty bonus. Separately, the pixmap used to build the dim overlay texture is never released, so native memory leaks each time the screen is built. The bonus should always be correct when the win overlay appears, and the pixmap should be freed.

Right now `onFinished` computes the composite board from `resources.mapScreen.selectedMap`. It sets `bonusLabel` text from `Board.SCORING.scoreFor(squareGrid.steps)` and `board.calcScore(board.selected)`, then plays the sound and calls `showWin`. So the label text is tied to that one callback rather than to the act of revealing the win actors. If `showWin` is reached some other way, the fade-in runs with whatever text the label last held. I'll move the board lookup and `setText` to the start of `showWin`, before the actors fade in. Then every caller gets fresh values, and `onFinished` keeps its order of clearing the callback, playing the sound, showing the win, and maybe opening tutorial page 11. I still need to check which other places call `showWin` and that `squareGrid.steps` is up to date at those points.

In the overlay setup, the `Pixmap` filled with half-transparent black only exists to build the `Texture` wrapped in `overlay`. Once the texture is created, the pixmap isn't needed, so I'll dispose it right after the `Image` is built. A test should check that the bonus text matches the current steps and board score whenever the win overlay becomes visible.